Across the app's Kotlin sources, resources are reached through a tangle of import aliases for the generated R classes. The same class often has two names in one file (R.string imported as both AppStrings and StringIds, for example), which makes the code harder to read, search and review. Resource references should go through one plain, consistent R.<type>.<name> form everywhere, with behaviour unchanged.

In this file, the map print and save-as-PNG extension functions on BaseMapActivity import com.miberen.mapapp.R.string twice, once as AppStrings and once as StringIds. printMapView uses the first for the print job name, and saveMapViewAsPng uses the second for the two screenshot choices in the SingleChoiceDialog. Both names point to the same class, so nothing is wrong at runtime. The cost is for readers: grepping for a string resource misses half its uses, and each file invents its own names (ValidationStrings, TrackIconIds, ThemeResourceIds and others elsewhere). I drop the aliases and write R.string.x directly. I am not choosing one alias and standardising on it, because plain R is the convention readers and tools expect.

Dropping the imports only works if R resolves. That holds where a file sits in the com.miberen.mapapp package, as LabelOverlay does. For files in other packages, which this one probably is given its app.* imports, I still need to check whether an explicit import of com.miberen.mapapp.R is needed. The same sweep covers TripMasterActivity, AddWaypointFromCoordinatesActivity, CitiesDatabase and others. A clean compile plus the existing tests are enough to verify it, since resource IDs and behaviour do not change.